Callers need a clickable surface: a tappable container drawn in a given shape that holds content and can be turned on or off. ValueFactory offers plain buttons and click modifiers, but nothing that takes a shape, colours and content. So these call sites cannot be compiled or run.

Today ValueFactory forwards buttons to MaterialWidgets.button, and withBackground adds a ClickableElement to a modifier. Neither accepts a shape or colours, so a call for a clickable surface has nothing to bind to. I plan to add a createValue overload taking onClick, modifier, enabled, colours, a shape and content, plus the usual composer, changed and defaults. It will delegate to Surfaces.surface, passing zero colours and elevations and null for the rest. The colours only affect drawing, so dropping them keeps layout and click behaviour intact. I prefer that to building a new widget.

The shape arrives as a MeasureFunction, so OutlineShape must also implement it. Its create method returns the rectangle outline, which means Bounds has to be a ShapeOutline. LambdaContent needs at least an empty type. I still need to check that Surfaces.surface accepts exactly this argument order. A test should show that a disabled surface ignores taps, that an enabled one runs onClick, and that the content is composed inside.